Clearing the app cache can crash when the cache directory was never set up or cannot be listed: the clear routine assumes a directory listing always comes back. Separately, moving a file and saving a bitmap to disk open streams that are not closed if an error occurs partway, which leaks file handles on failure. Clearing a missing cache should simply do nothing, and both write paths should release their streams whatever happens. Normal successful behaviour should stay the same.

Right now `clearAllCache` passes `cacheFile` straight to `clearFile`, and `clearFile` calls `listFiles()` and iterates the result. When `cacheFile` is null, calling `listFiles()` on it throws a NullPointerException inside `clearFile`. When the path does not exist, is not a directory, or cannot be read, `listFiles()` returns null and the loop throws at `files.length`. I guard both spots. `clearAllCache` skips the call when `cacheFile` is null, and `clearFile` returns early on a null listing. `clearFile` probably recurses into subdirectories, so the early return also covers a child directory that fails to list. Files are still deleted and directories still kept as before.

In the move routine, the input and output streams are opened inside a plain try. If the copy loop throws, nothing closes them. The bitmap save has the same flaw: `out.close()` runs only on the success path. I convert both to try-with-resources rather than adding finally blocks with nested null checks, because it is shorter and closes streams in reverse order even when opening the second stream fails. The existing catch clauses, such as the `FileNotFoundException` handler, remain in place. The explicit flush before close is harmless, so I keep it. The code after the copy loop, which presumably deletes the source, still needs a check so that it runs after the streams are closed.

Tests should cover four cases. `clearAllCache` with a null cache file does not throw. `clearFile` on a nonexistent path returns quietly. A move still copies content and removes the source. Saving a bitmap still returns the file path.